Several Robolectric tests repeat the same loop to pull a fragment of a given type out of an activity's FragmentManager, such as the PermissionsControlDialog in MineTest and HomeFragmentTest. The lookup should live in one shared place so every test finds fragments the same way.

In MineTest, after clicking rel_order, I walk every fragment from getFragmentManager().getFragments(), keep the last PermissionsControlDialog I see, and cast it by hand. HomeFragmentTest has the same loop, and MainActivityTest has its own private find helper that throws an AssertionError when nothing matches. Three copies of one idea is the cause. The fix is a generic static helper on ApiTestBase that takes the activity and a Class<T> and returns type.cast of the first match, or null. That removes the casts and the android.app.Fragment import from MineTest.

Two behaviours shift slightly. The first match now wins instead of the last, which only matters if two dialogs are ever stacked. A missing fragment now returns null instead of throwing, so MineTest fails with an NPE on dialog.getDialog(), just as it would have before. The test itself still pins down that the dialog text contains "我的订单" and that cancel dismisses it.